Every Robolectric test class repeats the same annotation naming BaseApp as the application. That is noise, and a new test can easily miss it. The tests should get the right application from one shared default and keep passing unchanged.

Right now each test, such as AppraiseScreensTest and the dorm, graduation appraisal and further study tests, carries @Config(application = BaseApp::class). Many also import Config, and some import BaseApp only for that annotation. The per-class setting works, but it is copied across modules. A test that leaves it out would probably get whatever application the manifest or the Robolectric default gives it, which is an inconsistent setup.

My plan is to drop the annotation from every test class and remove the imports that become unused. In AppraiseScreensTest that means both BaseApp and Config. Files that still use Config for something else keep that import. The application choice moves to one shared place per test source set. I still need to confirm that it really reaches every module these tests live in, including the dormlib and commenlib ones. A per-class setting would only be kept where a test truly needs a different application. The suites passing as they are is the check, especially tests that rely on BaseApp state, like ValidDataRuleTest's toast and the RuntimeEnvironment.getApplication() users.